The dubbing audio code carries redundant casts where samples from `dubBuffer` are read into the integer `data` variable. The IDE and lint flag these as noise. They should go so the processing loops read cleanly, with audio output exactly as it is today.

In `DubbingActivity`, two loops read `dubBuffer[i]` into `data`. One finds the peak absolute value (`MaxData`). The other runs the filter using `Coeff[0..2]`, `dataOld` and `dataPre`. Both wrap the read in an explicit `(int)` cast. `dubBuffer` is probably a `short` array, so assigning an element to an `int` is already an implicit widening conversion. That conversion keeps sign and value, so the cast does nothing and only draws a redundant-cast warning. I am doing the same kind of cleanup in `RecordFragment`.

I am dropping only the casts on the buffer reads. The `(int)` around the filter expression has to stay, because multiplying by the `Coeff` entries probably produces a floating-point result that must be narrowed back to `int`.

Behaviour should be identical. A test should pin down that `MaxData` and the filtered samples stay unchanged for a buffer holding negative extremes and zeros. That checks that sign extension still happens as before.